Saving a student's project details (name and work unit) on the project info screen still goes through the old static HTTP helper and the old response callback names. It should use the app's current networking client and callbacks, so the save request is sent and its results reach the screen.

Right now the save posts `id`, `name` and `workUnit` to `saveStudentUrl` through `HttpClientHelper.post`. It passes an anonymous `JsonResponseHandler` that overrides `onRequestSuccess` and `onRequestFailure`. Both callback bodies already return early when the activity is finishing or destroyed, so a late response touches no views. I want to keep that guard exactly as it is. What has to change is the plumbing: the handler's callbacks are probably now `onSuccess` and `onFailure`. With `@Override` present, the old names fail to compile. If the annotation were dropped, they would simply never be called, and a save would appear to do nothing.

I'll call `httpClient.post` on the activity's client instance rather than the static helper. That is probably the instance the base activity provides for its requests, but I still need to confirm that `BaseLoadingActivity` exposes `httpClient`. I'm only renaming the two overrides and leaving their bodies unchanged. Other screens that still call `HttpClientHelper` or override the old callback names also need a look. A test should check three things: a successful save runs the success path, a failed save runs the failure path, and a response that arrives after the screen closes does nothing.